The `PreBookedRide` property `isLocationValid` actually reports whether the ride is a transfer, but its name says it checks location validity. This misleads readers of `canEditRide` and of the editing-note logic, whose comment talks about an "unserviceable and invalid" location. The name and that comment should state plainly what they check.

Right now `isLocationValid` just returns `locationSelection.isTransfer`. It sits beside `isHourly` (from `locationSelection.isHourly`) and `isLocationFlagged` (from `locationSelection.isOnDemand`). `canEditRide` is `isOnRide && isLocationValid`, so it really means "on ride and a transfer." In `RideDetailsState`, the editing note is hidden when `isHourly.not() && isLocationValid.not()`. The comment there calls this "unserviceable and invalid," and that describes something the code never checks. I'll rename the property to `isTransfer` so it matches `locationSelection.isTransfer` and sits consistently next to `isHourly`. Keeping the old name and adding a doc comment would still leave call sites misleading.

This is a pure rename, so behaviour must not change. `canEditRide` and `canTrackRide` keep the same logic, and `isLocationFlagged` probably deserves a similar look later. Every caller has to move over, including `RideDetailsState`. I'll also rewrite its comment to say the note is hidden only when the ride is neither hourly nor a transfer. Other usages of the old name across the project still need a search. A test should confirm that `isTransfer` mirrors `locationSelection.isTransfer`, that `canEditRide` stays tied to transfer rides while on ride, and that the regular editing note is hidden only for rides that are neither hourly nor transfer.